The onboarding guide classes in com.binioter.guideview have meaningless names, c and b_2, so the remote-control activities that build and show the new-user guide are hard to read and maintain. The builder and the guide page should have descriptive names that say what each one is.

Today RemoteJdhActivity keeps its guide in a field of type b_2 and creates it in initData through a c builder: it calls g with a target view, then c and d, and later shows the guide from onClickCallback. RemoteDsActivity does the same. The builder is single-use, and its b method returns the guide page. Reading c next to a local variable named builder, or b_2 as a field type, says nothing about what either one is. I am renaming the classes to GuideBuilder and Guide, which fits the Guide page built by c.b comment on the page class.

This is a rename only. The members keep their short names, so g, c, d and b stay as they are, and no behaviour changes. The other effects all follow from the rename. Every import and declaration in both activities has to move to the new names. Doc comments that mention c.b need to refer to GuideBuilder.b, and the Configuration comment that calls c the builder needs the same fix. I should also search for any other users of the old names, since a missed one will simply fail to compile. The check is a clean build, plus making sure the guide still shows and is dismissed as before.